The wallet's payment password is written to the device's local preferences as plain text, and the login and registration screens also store the account password and pay password as typed. Anyone who can read the app's local storage sees them. The app should keep only a digest of each password locally. Someone who set a pay password under the old behaviour must still be able to cancel it with that password.

Today the wallet screen's keyboard callback does two things with a pay password when it is first entered: savePayPwdProperties puts it into the "pay_pwd_setting" preferences, and the in-memory pay_pwd field is set to it. Cancelling compares the typed password directly against pay_pwd. That field is probably loaded from the same preference, so both places hold plain text. I will have savePayPwdProperties store the SHA-256 hex digest from a new StringUtils helper, and set pay_pwd to the same digest so the in-memory value matches what is stored. On cancel I hash the typed input and compare it to pay_pwd.

Hashing only on save would lock out users whose stored value predates this. So cancel also accepts a plain equals match, and that value is cleared the normal way afterwards. The empty string maps to "", so an unset password still reads as empty. The login, registration and profile screens need the same treatment for "password" and "paypass".

Tests should check four things. The stored value equals the digest of "123456". A wrong password still fails and leaves the digest unchanged. The correct password clears the preference. A plain value seeded directly into the preference can still be cancelled with that password.